The worker API base URL is read through an unreadable reference, `wa.b`, in every request site, including the exception-list call in the abnormal-info order detail fragment. Callers can't tell what it is. Requests should point at a clearly named worker base URL, with unchanged endpoints and behaviour.

Right now `OrderDetailAbnormalInfoFragment` builds its Exceptions request by joining `wa.b` with "/api/WorkerWxAPP/Worker/Exceptions". Other screens do the same through `wa.b` for GetCustomer, SignAppointments, Products, GetExpressInfo, BrimeVikList and others. The name says nothing about what the value is. Reading the call sites, it is probably the worker service base URL. I'm giving it a descriptive home rather than adding a local constant in each fragment, because duplicating it would scatter the base URL again. The holder keeps the same package, `mlkit_vision_common`, so imports only change their class name. That package is odd, but moving it is a separate job.

This is a pure rename. Every file importing `wa` has to switch at once, or the build breaks. Other fields on `wa`, if any, still need a look so they keep a home. A test should confirm the built Exceptions URL string is byte-identical to before, and that the `no` parameter and the listener id 18 are untouched.